The ticker test class carries a leftmost-column scanner whose only job is to answer "does this colour appear anywhere in the image". It duplicates work the class's colour-collecting helper already does. The presence check should rely on that one helper, leaving less scanning code to maintain.

Right now `has` calls `column`, which walks the image column by column and returns the first x where the pixel, masked with 0xffffff, matches the colour, or -1. `has` only checks whether the result is >= 0, so the position is thrown away. `colours(img)` already exists in this test class, so I can express the presence check as `colours(img).contains(rgb)` and delete `column` outright. I need to confirm that nothing else in the class still calls `column`, because the compiler will flag it if something does. `topRow` stays, since it returns a row index that callers actually use.

The point that needs care is the alpha mask. `column` compares `getRGB & 0xffffff`. If `colours` collects raw ARGB values, `contains(rgb)` would quietly fail on opaque pixels. I'll check that it masks the same way, and that it returns a set or list of boxed ints, so that `contains` with an int autoboxes correctly. The existing assertions that use `has` should still pass after the change, both when a colour is present and when it is absent.